Both factory methods in ThemeScopeFactory2 declare a ThemeScope return, while the rest of the code is moving to a common host type for theme scopes. Callers should receive that host type from either factory method, so the declared API matches what the returned objects are used for.

Both create and createWithStyles pick ThemeScope$Api_19 on KITKAT and later and the Api_1 variant below that, and both declare ThemeScope as their return. Other code is dropping project-local wrappers for shared types, for example ResultSubject giving way to Subject and x71 to Observable. I want this factory to declare the host type, ThemeScopeHost. The Api_19 and Api_1 classes probably already implement it, so they can stay as they are, and I only change the two signatures. Wrapping or casting the results instead would add noise for no gain.

Callers that store the result in a ThemeScope variable, or that call methods only ThemeScope has, need a look and possibly an update. The argument order stays as it is: create passes null and lightTheme, and createWithStyles passes lightTheme and darkTheme. A test should check that each SDK branch returns an instance of the host type and that the themes land in the same slots as before.